When a photo or file is listed, the camera/attachment views in the on-duty detail, visit and vacant-room screens should not also show the 暂无数据 "no data" placeholder. The tests only check the delete button today. They should also fail if the placeholder stays visible next to real content.

The test for the on-duty shift opens OnDutyDetailActivity and gets the ThisCameraFragment view. It lays out rv_main, finds iv_del and checks that the button is visible and deletes the photo. Nothing checks the empty-state view include_no_content. A fragment that shows its 暂无数据 placeholder while it also lists a photo would still pass. That mismatch is easy to get wrong whenever list loading and empty-state toggling are separate steps.

I'll assert that include_no_content is GONE on the camera fragment's view before the delete check, and extend the comment to match. I assert GONE rather than "not VISIBLE" because an INVISIBLE placeholder would still take up layout space. The same gap exists in VisitTest for CameraFragment and in DecorateTestSupport.deletesOwnFile for VacantCameraFragment, so those get the same assertion. Whether each fragment actually hides the placeholder after its list loads still needs a look. If one doesn't, the fragment needs fixing too, not just the test.